On the sign-in screen, if the request that loads the screen and sub-object list fails, the loading animation keeps spinning behind the error alert. This happens when the server says no, when the list comes back empty, when parsing throws, or when the call fails. A connectivity failure also shows its snackbar on the wrong view. The phone-number picker stops working after it has been used once. The loader should go away on every failure, the offline message should appear in the main content layout, and the picker should keep working every time it is used.

In the callback for the ScreenOrSubObjectList request, only the success path leaves the screen: it starts the next activity and finishes. None of the error paths hides the loader. These are the else branch for a missing sub-object list, the else branch for response.isSuccessful() being false, the catch block, and onFailure. Each one shows MyUtils.getNegativeAlert or a snackbar and reports through ExceptionUtils.sendErrorService, but the progress animation is still running underneath, so the user sees an alert on top of a screen that looks busy. The fix is to call hideAnimation() in each of those branches before the alert. In onFailure I put it first, ahead of the try, so it also runs if building the message throws. I prefer this to a single call at the top of onResponse, because the success path should keep the loader up while it navigates away. The sibling BookingActivity probably follows the same hideAnimation-before-alert pattern, and that is worth a look.

The connectivity branch of onFailure passes MainActivity.this.col_content to MyUtils.getSnackbar. The content layout field I mean to use is cl_content. col_content is probably stale or a different view, so the snackbar may not show where it should. I'll point it at cl_content.

Separately, the phone-number hint result handler sets phoneNumberCallback to null after each result. If the callback is only assigned once, a second use of the picker then has nowhere to deliver its number. I'll stop clearing it, and I still need to check that no other path relies on it being null.

Tests should fail the ScreenOrSubObjectList call in each way (unsuccessful response, empty list, network exception) and check that the loader is gone and the alert or snackbar appears. They should also use the phone picker twice and check that the field is filled both times.